On the stats screen, rotating the device while a download is still running leaves the "Proszę czekać..." progress dialog showing after the old screen is gone. The dialog outlives its activity, stays on top of the recreated screen or leaks its window. Any dialog a screen opens for its downloads should close when that screen is destroyed.

Each GetData task in StatsActivity creates its own ProgressDialog bound to StatsActivity.this and shows it in onPreExecute. It is closed only when the task finishes, presumably in onPostExecute. When the activity is recreated on rotation, the old instance is destroyed while the task is still running, and nothing closes its dialog. The activity has no onDestroy at all. The fix is to have the activity keep a list of the dialogs its tasks have shown. Each task adds its dialog to that list in onPreExecute, and onDestroy dismisses them all before calling super. Dismissing an already-dismissed dialog is harmless, so dialogs of finished tasks can stay in the list.

MatchActivity has the same pattern in three tasks, so it gets the same treatment. The test should hold the downloads back, confirm the dialog is showing, recreate the activity and then assert that the dialog is no longer showing.